The playlist manager passes a bare 0 as the mode when it opens its shared preferences file, both when reading the saved status and when saving it. Readers cannot tell what that number means. The call sites should state the intended private mode by name, with no change in behaviour.

Two places open the preferences named by PLAYLIST_MANAGER_PREFERENCES. The status lookup goes through contextWrapper. saveStatusPreference goes through the service's own getSharedPreferences. Both pass a literal 0. That value is the private mode, but nothing at the call site says so. The activity code is getting the same treatment elsewhere: bare flag numbers for DateUtils and Toast become the framework's named constants. Leaving this service as the odd one out would be inconsistent.

I'll use Context.MODE_PRIVATE and not an inherited MODE_PRIVATE. The first call site reaches the preferences through a ContextWrapper instance, not through this, so the qualified name reads the same in both places. Context probably needs to be imported if the file doesn't already import it. Because MODE_PRIVATE equals 0, the stored status, its key and the fallback to PlaylistStatus.UNKNOWN are all unaffected. A test only needs to confirm that a status saved through saveStatusPreference still reads back the same.